The bean introspection class for the builder of `BitbucketServerBuildSource` in the devops model package does not compile. It names the nested builder and Micronaut's nested method-reference type with a dollar sign, as in `BitbucketServerBuildSource$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve nested types written that way. The same problem affects sibling builder introspections such as those for GitHub build sources, build merge checks and code-repository build run sources. They need to compile against the real nested types and keep their current runtime behaviour, so that serialization of these model builders keeps working.

The introspection class for the `BitbucketServerBuildSource` builder does several jobs. It describes the builder to Micronaut through an array of method references and a static `$ANNOTATION_METADATA`. It dispatches calls by index to `build`, `name`, `repositoryUrl`, `branch`, `connectionId` and `copy`. It finds those methods reflectively through `ReflectionUtils.getRequiredMethod`, and it creates new builders. Every place that touches the builder type spells it `BitbucketServerBuildSource$Builder`. Every method reference is typed as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and both appear in import statements. Neither is a resolvable source-level type name. `Builder` is a static nested class of `BitbucketServerBuildSource`, and `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. So the imports fail, and every cast, class literal, constructor call and array type that uses them fails too.

The fix is to refer to both through their enclosing types. For the builder, the outer `BitbucketServerBuildSource` import is already there, so I drop the separate import and write `BitbucketServerBuildSource.Builder`. For the method-reference type, I import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested types directly with a dotted import, such as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef`, and keep the short names. But then `Builder` would stand alone in a class that already deals with several model types, and it would be ambiguous to a reader. Qualifying through the outer class is clearer, and it matches what the sibling introspections for `GithubBuildSource`, `BuildMergeCheck` and `DevopsCodeRepositoryBuildRunSource` are being changed to. Keeping them uniform makes the rest of the batch mechanical.

There is one thing I must not touch. The second argument of each `Argument.of(...)` call is a string, "com.oracle.bmc.devops.model.BitbucketServerBuildSource$Builder". That is the binary class name, and it is what Micronaut expects there, so it keeps its dollar sign. The same goes for the `@Generated(service = ...)` value and the introspection class's own name, `$com_oracle_bmc_devops_model_BitbucketServerBuildSource$Builder$Introspection`. That name is a legal identifier for a top-level class declared in this file, and service loading probably looks it up by that exact name. A blanket find-and-replace of `$Builder` would break all of these. The edit has to be limited to type references in code.

Beyond the names, nothing else changes. The order of the method references stays the same: build, name, repositoryUrl, branch, connectionId, copy. The dispatch indices 0 through 5 still match that order in both `dispatch` and `getTargetMethodByIndex`. The argument casts, `(String)` and `(BitbucketServerBuildSource)`, stay as they are. The annotation metadata maps stay as they are. `instantiate` and `instantiateInternal` still call the builder's no-argument constructor.

The other builder introspections in this package share the same pattern and need the same treatment. Some may import other model types alongside the builder, as the `DevopsCodeRepositoryBuildRunSource` one does with `TriggerInfo`. Those imports stay. Only the dollar-named nested imports go. I still need to check whether any remaining introspection uses other nested Micronaut types written the same way, for example for constructor or property references, and fix those too.

For verification, the first check is that the module compiles. After that, a test should get the introspection for `BitbucketServerBuildSource.Builder` and instantiate it. It should call `name`, `repositoryUrl`, `branch` and `connectionId` through the introspection's method dispatch, then `build`, and assert that the resulting `BitbucketServerBuildSource` carries those values. A second check should confirm that each method reference resolves through `getTargetMethodByIndex` without throwing. That pins down that the dispatch indices and the reflective lookups still line up.